The app-permission-settings helper in PermissionUtils accepts its optional result launcher as an unclear type, `d.h_2`, and starts it through a method named `a`. Callers now hold standard AndroidX activity-result launchers for intents. The helper should accept those directly, so that settings can be opened through them without casts or wrappers.

`openAppPermissionSettings` builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. When an activity launcher is supplied, it puts the ActivityOptions bundle into the `androidx.activity.result.contract.extra.ACTIVITY_OPTIONS_BUNDLE` extra and calls `activityLauncher.a(intent)`. Otherwise it falls back to `startActivityForResult` with request code 199. The parameter type `d.h_2` is an unclear name. Callers such as the activity's `voiceLauncher` and the fragments' `pickerLauncher` and `permissionResultLauncher` are being moved to `ActivityResultLauncher<Intent>`, so the old type no longer matches what they pass.

I'll change the parameter type to `ActivityResultLauncher<Intent>?` and call `launch(intent)`. The extra key already matches what `StartActivityForResult` reads, so passing the options that way still works. The null-launcher path is unchanged. Every call site needs a look to confirm it passes an Intent launcher rather than, say, the `Array<String>` permissions launcher. A test should check two things: with a launcher, the settings intent carries the options extra and goes to `launch`; with null, it falls back to request code 199.